The item click listener in VodVideoPlayer's speed list reaches into the player through opaque numbered static helpers (access$2600, access$2700) whose names say nothing about what they do. This makes the listener hard to read and keep in sync. I want it to talk to the player through meaningful members, as the other player listeners are being moved to do, with tap behaviour unchanged.

Right now, when a row is tapped, VodVideoPlayerItemClickListener passes the adapter position to VodVideoPlayer.access$2600(player, i) and hides the view returned by access$2700(player) with View.INVISIBLE. Those numbered accessors hide intent. The sibling listeners (the source, URL and frame ones) are being switched to direct calls such as switchSource, playUrl, setFrame and fields like mSourceLayout and mFrameLayout. So this one should call this.player.setSpeedIndex(i) and this.player.mSpeedLayout.setVisibility(View.INVISIBLE). I prefer naming the real member over a clearer wrapper, because a wrapper just recreates the indirection. The price is that setSpeedIndex and mSpeedLayout must be reachable from this class. That probably means package-private visibility in VodVideoPlayer, which still needs checking there.

Behaviour must stay identical. The position still goes through unchecked, since this listener never did a range check. INVISIBLE still keeps the view's layout space, unlike GONE. The state-string dispatch loop and its order stay as they are. I'll check that setSpeedIndex and mSpeedLayout really are what access$2600 and access$2700 pointed at before swapping them. If the synthetic accessors have no callers left afterwards, they can go. A test should pin down that tapping position i sets the player's speed index to i, and that the speed layout ends up INVISIBLE, not GONE.